The Google-map alert test only covers tapping an alert after the launcher activity is fully set up and visible, when the map is presumably already usable. A user can tap an alert sooner, before the map is ready, and in that case the marker should still appear at the alert's coordinates and the map type should still be changeable. That ordering needs test coverage so it doesn't quietly break.

Today `App.launch()` builds `NotificationListActivity` from the package's launch intent and calls `setup()`, which runs the whole lifecycle through to visible. `openAlert` then logs in, inserts a push message, launches, clicks the first row of `push_list_details`, and checks that `push_data_map_view_layout` is visible. By the time the row is tapped the activity is already visible, so the Google map has probably had its chance to become ready. The early-tap path never runs in a test.

I want to stop the lifecycle short, tap, and only then make the activity visible. To do that I split `App.launch()` so it returns the unstarted `ActivityController` from a new `launcher()`. `launch()` keeps calling `setup().get()` on it, so other callers behave as before. In `MapTest` I pull the row tap and visibility assertion out of `openAlert` into a `tapFirst` helper. `openAlert` becomes login, insert, then `tapFirst(App.launch())`, unchanged in effect.

The Google test does its own login and insert, drives `create().start().resume()`, taps, and then calls `visible()`. I run the lifecycle steps explicitly rather than adding a flag to `launch`, because it keeps the ordering readable in the test itself. After that the test still fetches the map through `getMapAsync` and `App.await`s it, then asserts on the marker and map type as before. The production side probably has to hold the alert's position until the map callback fires and place the marker then, which still needs a look. The renamed test should pin exactly that: a marker at the alert's point and a working map-type switch despite the early tap.